In the staff timetable screen, the day-name lookup goes through a temporary `day_name` variable that only gets copied into `dayOfWeek`. This happens once in the date-picker handler and once in the "today" setup. Remove that needless step so the code is easier to read, with the same behaviour.

In both places the code builds a `SimpleDateFormat("EEEE")` and a `java.util.Date` from year, month and day minus one. It formats the date into `day_name` and then assigns that straight to `dayOfWeek`. In the picker callback `dayOfWeek` is a final local. In the today block it is assigned, not declared there, so it is probably a field or an earlier local. The temporary does nothing, so I assign the formatted string directly in both spots.

This is purely a tidy-up. I am deliberately not touching the deprecated `Date(year, month, day)` constructor, the `dayOfMonth - 1` offset, or the default-locale formatter. Changing any of those would change which weekday name appears, and that needs its own careful fix and checking. `dayOfWeek` still gets the same string it got before, so `setStartDate` and the today label get identical input. A test that picks a known date and checks the weekday passed on should give the same result before and after.